Fragments post EventBackFragment with bare numeric codes like 5, 7, 1, 3 and 4, so a reader can't tell which screen a code means or how the handler should react. The codes should be named consistently at every posting site, without changing which value is sent.

Today ReportTaskFragment posts EventBackFragment(5) when an EMPLOYEE saves a report; other users go to historyReport() instead. The same pattern of bare literals shows up in UpdateProgressFragment (7), TransferFragment (1), SetPlanFragment (3, at several sites, once with arguments) and ApproveFragment (4). The comments next to the 7 and the 4 only say the number is passed unchanged, which shows nobody can read its meaning at the call site. I want named constants in the existing pm.baoviet.office.utils.event package, such as BAO_CAO_CV for the report screen, and every posting fragment should use them. That is better than fixing only this file, because mixed literal and named usage would keep the confusion.

The main risk is that the receiving side probably switches on the raw integer. So each constant has to keep exactly its old value, for example BAO_CAO_CV must stay 5. The handler probably still needs a look so it can switch on the same names. The other EventBackFragment arguments must stay as they are. A test should check the numeric values of the constants, and that an employee save still posts the report-task back event while other roles still open history.